The hand-written deserializers (MomentDtoSerializer, LoginRequestSerializer, ParseResultSerializer and others) detect the end of an object by comparing the decoded index to a bare -1. The reader can't tell what that number means. The check should name the library's end-of-structure sentinel so its intent is explicit.

In MomentDtoSerializer the read loop asks the composite decoder for the next element index through beginStructure.t(descriptor2). It then switches on the result, and case -1 stops the loop by setting reading to false. The comment above says -1 ends the object and any index outside 0..11 throws. The logic is correct, but -1 is a bare magic number that stands for kotlinx.serialization's end-of-structure marker. The same literal appears in the other serializers, both as switch cases and as if (index == -1) checks. I'll import kotlinx.serialization.encoding.CompositeDecoder and compare against CompositeDecoder.DECODE_DONE instead.

The constant is a compile-time int, so it stays valid as a switch case label and the bytecode doesn't change. The nearby "-1 ends the object" comments can stay, since they are still accurate. Behaviour shouldn't change. A test that decodes a complete object and one with an unknown index should still pass and still throw UnknownFieldException respectively.